The XML model classes name their XmlWriter-based serializer `marshall2`. Some classes also have a `marshall(StringBuffer)`, and the "2" suffix is confusing and inconsistent. I want the writer-based method called `marshall` on every model class, overloading the StringBuffer one where it exists, so the serialization API reads uniformly.

In XMLMeasureValuesGroup, `marshall2(XmlWriter)` writes the optional groupName attribute. It then writes all measureValuesRef children before all calculation children, and it delegates each child's body to that child's own `marshall2`. So this method cannot be renamed by itself. XMLMeasureValuesRef, XMLCalculation and every other model class have to get the same rename together, or the delegating calls break the build.

A plain rename to `marshall` fits, since the parameter type keeps it apart from the existing `marshall(StringBuffer)` overloads. I'm not keeping a deprecated `marshall2` alias, because the goal is a single name. Every caller outside these classes that still calls `marshall2` needs a search and update. Behavior stays identical, including the regrouping of interleaved children by kind. A round-trip test should show the output is unchanged, with references ahead of calculations and a null groupName omitted.